Cancelling a running new-paycheck creation does not stop it. The background run keeps going through every invoice and then saves the paycheck anyway, so a user who hits Cancel still ends up with a paycheck and its links in the database. Once cancel is requested, the run should stop promptly and save nothing.

The thread makes several passes over alInvoices. It calls calculateTotals, then doReversals, then doPayout, and commits contextT after each invoice. After that it runs the later processing and finally calls paycheck.save and commits. Nothing in these loops looks at whether the handler has been cancelled, so a run with thousands of invoices goes on to the end and writes the paycheck. NewPaycheckHandler is the singleton that reports the thread's status and takes the cancel request, so the natural check is NewPaycheckHandler.getInstance().isCancelled(). I don't pass a separate flag into the thread.

I check at the top of each per-invoice loop and once more just before saving, and return false. That matches how failure probably already leaves this method. The per-invoice commits happen before the paycheck is saved, so I still need to confirm that stopping early leaves no PMT_PAYCHECK or PMT_PAYCHECKLINK rows behind. The test seeds 2,000 extra invoices so the run is still going when Cancel arrives. It then waits for the thread to finish and asserts that both tables are empty. isCancelled and the Cancel API probably need handler-side work too.